The post-processing base activity still relies on the old `AlgHelper` from `base.common.report`. The reporting helper now lives under `app.config`, so subclasses should receive and flush through that reporter. This keeps the algorithm reporting path consistent with the rest of the app.

Today PostALGBaseActivity creates an `AlgHelper`, exposes it through `getHelper()`, and hands it to subclasses via the abstract `onSessionReady`. `flushState()` calls `helper.flush(...)` with the output path, turning a null path into an empty string. The reporting class moves to `app.config.AlgDataReporter`, and its sending method is `postAllData`. So I switch the import, the field type and initializer, the `getHelper()` return type and the `onSessionReady` parameter. I also change the flush call, keeping the null-to-empty-string guard and the null check on `helper` as they are.

Because `onSessionReady` is abstract, every subclass override has to change its parameter type too, or it stops compiling. Callers of `getHelper()` that use the old type need the same update. A test should confirm that `flushState()` with a null `outputPath` forwards an empty string to `postAllData`.